The shared click listeners in app.ui.listeners (dialog cancel, exit, exit dialog, open URL) only accept NavigationDrawerMain, so the home screen Activity_Main and other activities can't reuse them for their own exit dialog and buttons. Any activity should be able to use them.

DialogCancelClickListener takes a NavigationDrawerMain in its constructor but never uses it. It stores only the dialog and cancels it on click. The only effect of that parameter type is a dependency from the listeners package on the drawer activity, so nothing else can construct the listener. The sibling listeners ExitClickListener, ExitDialogClickListener and OpenUrlClickListener have the same problem, but they keep the reference as a field. Widening all four to android.app.Activity keeps every existing call site compiling, because NavigationDrawerMain is passed in unchanged.

I could drop the unused argument from DialogCancelClickListener entirely. Keeping the (Activity, Dialog) signature means the callers stay as they are and all four listeners keep a consistent shape. The one thing to check is whether the other listeners call anything specific to NavigationDrawerMain on main. If so, that call needs an Activity-level equivalent.

Tests should cover Activity_Main's exit dialog: pressing "no" cancels the dialog and leaves the activity running. They should also confirm the drawer screen still behaves as before.